The EPE pipeline test runs the pipeline in "tree" mode, and that mode switches the EPE reader to tree-only reading for the whole JVM. The test never switches it back. Any test that runs later in the same JVM and reads EPE data then gets the wrong behaviour, and the results depend on test order. The pipeline test should leave global reader state as it found it, even when it fails partway.

Right now the test builds the shared arguments with the mode "tree" and calls EPEPipeline.main for -train1, -train2 and -eval in turn. After the first two it checks that seq.kbest and reranker.model exist, and it keeps the eval output for later checks. Passing "tree" sets the static flag EPEReader.TREE_ONLY, and as far as I can tell nothing resets it. So it stays true for every reader used later in the JVM, including other test classes that expect normal reading. That is a hidden coupling between tests, which is a bad kind of failure to debug.

I'll declare eval before a try block, move the three pipeline calls and their existence checks inside the try, and set EPEReader.TREE_ONLY to false in a finally with a short comment. The finally matters because a failed assertion or an exception in training would otherwise skip the reset and leak the flag anyway. The assertions on eval's contents can stay after the block, since the reset does not affect the captured string. I'm assuming false is the default and the right value to restore. If other tests ever set the flag themselves, saving the previous value and restoring that would be more exact. A sturdier fix would be to stop the pipeline writing to a static at all, but that reaches into production code, and this change stays inside the test.